In the WebSocketClientTest class, three tests each repeat the same setup and teardown. Each one builds a WebSocketClient and a LinkedBlockingQueue of events, installs the recording listener, and starts connect() on a worker. Each then clears the listener, disconnects and quits the handler thread in a finally block. The copies differ only in the URI and the retry flag. That makes every new test longer, and a fix to the cleanup has to be made in three places. I want the shared lifecycle written once, so each test holds only its own steps and assertions, with no change in behaviour.

Three tests follow the same pattern today: connectsExchangesFramesAndPingsAndReconnectsAfterServerClose, staysConnectedAfterReconnectWhileConnected and reportsARefusedUpgradeWhoseServerKeepsTheConnection. Each builds a WebSocketClient for a URI and makes a LinkedBlockingQueue<String>. It sets client.listener = recordingListener(events, retry) and, inside a try, calls execute2(false) { client.connect() }, because connect() blocks until the handshake is answered. Then it runs its own body. In the finally it nulls the listener, calls client.disconnect(null) and client.handlerThread.quitSafely(). Only the URI and the retry flag differ. The first two tests use server.uri from LoopbackWebSocketServer. The refused-upgrade test builds a ws:// URI from a plain ServerSocket's localPort.

I plan a private helper in the test class that takes the URI and retry flag plus a block receiving the client and the events queue. The helper owns construction, listener setup, the worker connect, and the whole finally cleanup. I considered a JUnit rule or @Before/@After fields. The URI comes from a server that each test opens inside its own `use`, so a fixture created before the test body runs can't know it. A higher-order helper called inside the `use` keeps the ordering right: the server exists first, and the client is torn down before the server closes. The explanatory comment about connect() blocking should move into the helper, since that is where the call lives.

The ordering inside the try must stay as it is. The listener is set before connect() is started, so no "connected" event can be missed, and execute2 runs before the block, so the test's server.accept() has a pending connection to take. The cleanup keeps nulling the listener before disconnect(null). That is probably so the disconnect doesn't push a stray event or trigger a retry through the recording listener. The first test passes retry = true, and after teardown that could otherwise schedule reconnects. Making the block a plain function type means assertions thrown inside it still go through the finally, as the inline try/finally did. Nothing else in the file needs to change. recordingListener, execute2 and the test bodies stay the same apart from taking client and events as lambda parameters.

One wrinkle is that the lambda parameter names must match what the bodies already use, client and events, so the bodies need no edits. The first test's later references to client.state and server.accept() still resolve, because server remains in the enclosing scope. I should also check that execute2's return value was never used in these tests. It was discarded in all three, so dropping it inside the helper loses nothing.

This is a pure refactor, so no new test is needed. The proof is that all three tests still pass with the same assertions and timeouts: the 10-second polls for "connected", the 45-second poll for "disconnected", and the idleFor of two seconds on the main looper. The helper's KDoc should say the client is already connecting when the block runs and is shut down afterwards, so future tests know they must not call connect() themselves.